When I type quickly in the location search, the list sometimes shows results for an earlier, shorter text. Each keystroke starts its own search, and whichever answer arrives last is what stays on screen. Reopening the screen with a new location has the same problem with the last typed text. The list should only ever show results for the current search.

Right now every text change in the SearchView starts a new async POI search. In onPoiSearched, any response with rCode 1000 and a non-null poiResult replaces the list. Nothing checks which request a response belongs to, so a slow response for an older keyword can overwrite newer results. onNewIntent has a similar gap: it calls setIntent and loadLocation, but a typed-query response still in flight can land after the nearby results. The comment above the listener even describes this "last arrival wins" behaviour.

poiSearch already holds the query last sent, so I can compare poiResult.getQuery() with poiSearch.getQuery() and drop responses that don't match. That avoids adding a request counter or trying to cancel requests. In onNewIntent I set poiSearch's query to the nearby query (empty keyword, type "地名地址信息") before loadLocation. That way, late typed responses are rejected. I should confirm that loadLocation probably uses that same query, and that PoiSearch.Query.equals compares keyword, type and city (and likely page) the way I expect. I also need to update the listener comment. A test should issue two searches, return their responses in reverse order, and check that only the latest query's results are shown, including after onNewIntent.